The radio list code names the player launcher `accountHelper` and the info dialog `downloadDialog`, which misdescribes what they do. Its click listeners also show dialogs by bare numbers 1, 2 and 3. Rename these to match their roles and refer to the dialog ids by name, so the listeners can't drift out of sync with the activity's dialog creation.

In the row click listener, `onClick` switches on the launcher's `checkVersion()`. State 0 launches the player for the tapped row's radio. States 1 and 2 call `showDialog(1)` and `showDialog(2)`. Those literals only work because they happen to equal the activity's private `installDialogId` and `updateDialogId`, which `onCreateDialog` uses as case labels. The item click listener has the same problem with a bare 3 for the info dialog. The field `accountHelper` is really a `RadioPlayerLauncher`, and `downloadDialog` is a `RadioInfoDialog`, so both names mislead readers.

I'll rename the fields to `playerLauncher` and `infoDialog`, and rename `pluginDialogId` to `infoDialogId`. The id constants go from private to package-private so the listeners can reference them. They must stay final constants because they are used as switch labels. Every use has to move together: the activity, this listener, the item click listener, and the dialog click listener. A test should confirm that each version state still opens the same dialog as before and that state 0 with a null tag plays nothing.